The form focus listener and its sibling listeners still call a null-check helper that lives in different packages in different files, and the focus listener uses Butterknife's Utils without importing it. The code should build against one shared helper class, with the same runtime behaviour.

In FocusChangeAdapter's default branch, the code calls NullChecks.checkNotNull(target), then Utils.castParam(view, "onFocusChange", 0, "onFocusChanged", 0, EditText.class), then throws a NullPointerException. NullChecks comes from util while other classes import app.ui2.NullChecks, so the helper has no single home. Utils has no import at all, so it probably does not resolve. I am pointing every caller at app.ui2.CommonHelpers and adding the butterknife.internal.Utils import. Keeping two NullChecks classes in step would only keep the split, so one class wins.

The branch's behaviour must not change: it still checks target, casts the view and throws. CommonHelpers needs checkNotNull, checkParameterNotNull and newBuilder, because TextChangeWatcher, EditorActionAdapter, ContactRowMPNView, the comparators, CancelReplaceService and IntentResultContract all switch with this file. That class still needs a look. A test should check that an unknown kind still ends in a NullPointerException, and that the module compiles.